The about-screen test in DiscoverJobsTest waits until the "current version" label becomes visible, and only then treats the silent server version check as done. That condition may be met too early, or never, so the test can be flaky. It should wait for the check itself to finish, then assert the labels.

Right now the test polls until tv_version_current is VISIBLE and treats that as proof that the silent check against the server release (code 18) is finished. That mixes the end condition with the thing under test. If the check fails, the await just times out and never says which view was wrong. If the label becomes visible through some other path, the await passes before tv_version_new has settled. The activity probably holds the check's subscription in a CompositeDisposable field named "disposables". If the subscription is removed from that container when it completes, an empty container means the check has finished. That needs a look in AboutUsActivity.

So I will read that field with ReflectionHelpers and await until its size is 0. Then I assert VISIBLE on tv_version_current and GONE on tv_version_new as plain assertions. A wrong result then shows up as a clear failure, not as a timeout.